DeferredAction in app.stats is hard to read. Its invoke() wraps the one real behaviour, claiming the timed purse reward after its ad and then posting the play-control event, inside two nested when(kind) blocks that each have only an else branch. The class comment says nothing about what the action is for. Make the code say plainly what it does, with no change in behaviour.

Today invoke() runs when(kind), whose only branch is else, which runs an identical inner when(kind), again only else. The body casts target to View and passes it to ScopeHelpers.launchInView, with a block that calls claimRewardAndRefresh with extra cast to Context and payload cast to RewardCountDownView. It then sends VideoPlayControlListEvent(false) and yields Unit. Because every kind reaches the same body, the switching on kind does nothing. The file also imports Looper, Log, LifecycleOwner, DispatchLambda, DebounceClickListener, StateLayout and TimeUnit, and none of them are used. The KDoc only warns about ClassCastException without saying what the action does.

I will drop both when blocks and write the body straight through, ending with return Unit. The casts, the order of the calls and the return value all stay as they are, so the timing of the event compared with the launched claim does not change. The event is still sent right after the launch, not after the claim finishes. I am keeping the kind field, since other code probably builds DeferredAction with it, and changing the constructor would affect those callers. I will remove the unused imports and rewrite the KDoc to describe the kind 3 meaning of target, extra and payload. A test should check that a view, a context and a countdown lead to a launch and one event, and that invoke() returns Unit.